On a device with no app-store application, tapping the "rate this app" option in the main menu crashes the whole app, because the store link has nothing to open it. That path should just do nothing there. The menu animation also leaves a timer thread behind every time it runs, and these pile up for as long as the process lives. Only one should be kept.

Today the rate-prompt handler in MainActivity first writes contadorPleaseEnterRate as 11 and commits it. It then calls startActivity with a market:// ACTION_VIEW intent. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity before launching. A try/catch around the call is simpler, though, and it also covers the race where the store disappears between the check and the launch. So I wrap only the startActivity call and ignore the exception. The counter write happens before the call and stays where it is, so the prompt still counts as answered. The same pattern has to go into the other market-link launchers in the project, in RenviRio and in both OtherApps buttons.

For the timers, each menu animation call builds a fresh non-daemon Timer(false) for a single PostToHandlerTask. Nothing ever cancels it, so its thread lives on after the task finishes. I can't simply reuse one Timer, because the code deliberately creates one per call. Instead I add a menuTimer field. Each call cancels the previous Timer before storing the new one. Per the code's comment, the previous timer's task has either already run or belongs to a stopped cycle, since animationToken filters stale ones. Cancelling a Timer twice is harmless. A test should launch the store intent with no handler and expect no crash. It should also run the animation repeatedly and check that the thread count stays flat.